The analysis tab's season-record text and the coloured win/draw/loss form strips come from a helper that sits apart from the code that reads the game analysis reply. We want one shared helper to own both: reading the analysis reply and drawing the form strips and season records. The analysis screen should then use that helper. What users see must not change: the same records, the same strips for the previous and recent-5 rows, and the same totals text beside them. Once nothing uses the old helper, it can be retired.

Right now the analysis fragment's basic table calls `AnalysisViews.formatSeasonRecord` for the home and away season-record cells. It passes the sport, the fragment's resources and the wins/losses/draws strings from the summary. It calls `AnalysisViews.createResultsView` four times, passing the base context, a results list from the match data, a limit of 5 and the sport. That covers the home and away previous rows and the home and away recent-5 rows. For the recent rows the fragment reads the returned layout's tag, casts it to `CharSequence` and puts it in the text view beside the strip. That tag is a contract I have to keep.

The new factory in the ads package already holds `parseAnalysis`, which turns the reply's "result" object into a `SportAnalysis`. It also holds `buildFormLayout(Context, List, int, String)` and a `formatSeasonRecord` meant to take the same arguments as the old one. Its documentation says `buildFormLayout` returns a horizontal row of up to `max` coloured W/D/L cells, newest first. The row's tag is the totals text, for example "3W 1D 1L", with draws left out when there are none. That matches how the fragment uses the old method, so I can repoint the calls directly and leave the surrounding view wiring alone: finding rows, setting typefaces, adding the strip to its container.

I could keep `AnalysisViews` as a thin wrapper that forwards to the factory, so the fragment would need no edits. I'd rather point the fragment at the factory itself. A wrapper leaves two names for one behaviour, and the point is to have one owner. The fragment's only uses are the season record and the four strips, so swapping the import and the call names is enough.

Some edge cases need care. The season row is only built when home and away wins and losses are all non-blank. Draws are not checked, so `formatSeasonRecord` still has to handle blank or missing draws the way the old one did. I still need to read its body to confirm that. `buildFormLayout` guards a null results list in its loop, so a match without history should still give an empty row. Its tag should then be a sensible empty or zero totals string, not null, because the recent-5 text is set straight from the tag. I also need to check how it handles result strings other than W, D or L, and whether it stops at `max` when a list is longer than 5.

Other places probably still call `AnalysisViews`. I need to search the project for remaining references before retiring that class. The reply-parsing path should also move to `parseAnalysis` so parsing and drawing live together. The field renames in the follow-count actions and the cancel listener and the method rename in the password watcher ship alongside this change but don't touch this fragment.

A test should pin down the tag text for a mixed list, for a list with no draws (no D segment) and for a null list. It should check that the cell count is capped at the limit and that the order is newest first. It should also check that `formatSeasonRecord` gives the same output as before for football with draws, for a sport without draws, and for blank draws.